When an action cannot be deleted during inbound processing in ActionInboundProc, the failure is guarded by an info-level check but written at debug level. With info logging on and debug off, the message never appears. These failures should show up whenever info logging is enabled.

In ActionInboundProc there are two catch blocks. One wraps remote.delete() and one wraps super.afterReplace(remote). Each tests DMUtil.DMLOGGER.isInfoEnabled() and then calls DMLOGGER.debug with "Can not delete action " plus remote.getString("action") and the exception. Because the guard and the write use different levels, the message is silently dropped in the common setup where info is enabled but debug is not. The first block even carries a comment admitting the mismatch. I could instead change the guard to isDebugEnabled(), but a failed delete is worth seeing at info, so I keep the guard and log at info. I also update the comment so it says the check and the message both use info.

The two blocks are the same, so both get the same fix. The second block says "delete" even though it wraps afterReplace. That wording may be worth a look, but I leave the message text as it is. A test could use a failing remote with a logger set to info and not debug, and check that the message and the exception are recorded in both paths.